Several shared tables carry names that hide what they hold, which makes the game code hard to follow. MapData.tiles is really the per-scene list of figures (speakers, chests, foes), and MapData.numberImages holds frame rectangles rather than images. Config.buffer is really a set of story flags. Rename them to match their contents, and update every user, including the tests.

MapData.tiles is indexed by scene and then by figure. Each short[] holds a position, a mark at index 2, a kind at index 3 (0 speaker, 1 chest, 2 foe) and an index at 4. GameState.figureAt scans it and returns a "figure", while the map itself is drawn from character cells. Calling this array "tiles" invites confusion with those map cells. numberImages sits right beside icons and digits and is filled with {x, y, w, h} frame rectangles for image 137, exactly like them, so "frames" is the honest word. Config.buffer is written through setFlag, so "flags" fits it. Nothing about the data or its behaviour changes.

Because these are package-level statics with no accessors, renaming them is a straight rename across every reference. That means GameCanvas (the reward mark and the drawNumber calls), GameState (reset, figureAt, interaction, drawing, battle start and victory) and the BattleTest, PlayTest and SaveTest assertions. I won't keep the old names as aliases, since that would defeat the clarity. Save and load code probably touches these arrays too and still needs a look. The existing tests on the mark at index 2 and on the flags round-trip through save are enough to pin the behaviour down once they compile against the new names.